When an MButton is created in code with only a Context, its typeface loader is never set and stays null. Programmatically built buttons should behave like inflated ones, with typeface loading available, rather than risking a null dereference or silently missing fonts.

Right now typefaceLoader is assigned only at the end of the attribute-handling initialization path, and the comment there says so outright: the one-argument MButton(Context) constructor calls super and initBinder but never creates a loader. Whatever later uses typefaceLoader on a code-built button therefore sees null. That use is probably in a setter or draw path, but I still need to check where. I'd rather fix it at the constructor than scatter null checks through every consumer, because the loader is meant to always exist.

The plan is to have the one-argument constructor call TypefaceLoader.create(this, context, null) right after initBinder. That means TypefaceLoader.create has to accept a null AttributeSet, and I still need to confirm it does. I'll also update the stale comment so it no longer says the one-arg path leaves the field null. A test should build MButton(context) directly and assert the loader is non-null and that typeface-related calls don't throw.